When a caller cancels the job returned by runAsync or zip, a late success is silently dropped, but a late failure still reaches the onFailed callback through the token error handler. A cancelled caller should not get error callbacks, so a failure after cancellation should be dropped the same way a result is.

Today runAsync and zip launch a coroutine that awaits the deferred work. A CancellationException is rethrown. Any other Exception goes straight to TokenErrorHandler.onError with onFailed, and then the coroutine returns. The trouble is timing. If the awaited work fails with an ordinary exception after the launched job has already been cancelled, the catch block still calls the error handler. The caller has stopped caring by then, but still sees a callback, and possibly token-error handling it never asked for. The success path probably avoids this because of withContext and the cancellation checks around it, so the two paths behave differently.

The smallest fix is to call ensureActive() at the top of the generic catch block. On a cancelled job it throws a CancellationException, the exception ends the coroutine quietly, and the error is never reported. I prefer this to checking isActive and returning, because it matches how cancellation already propagates through the rethrow branch. Both catch sites need the same guard. Tests should cancel the job, let the deferred then fail, and assert that onFailed is never called, and also check that failures without cancellation are still reported.